The district picker's summary fields show the wrong text. ListTextUpdater is supposed to fill nameOutput with the comma-joined district ids and emailOutput with the comma-joined district names. Today it joins the list with nameSelector and emailSelector from MobileUpdateContinuation, which look like they belong to a different, contact-style model. The district selection should show correct ids and names, since these texts are what the rest of the form relies on.

Right now ListTextUpdater reads the list from sourceState twice. It joins it with ", " and a limit of -1, once through MobileUpdateContinuation.nameSelector into nameOutput and once through emailSelector into emailOutput. Those selectors probably map a contact-style item rather than a district, so the texts are wrong for a district list. The fix is to pass selectors that actually pull the district id and the district name. I'll use the shared MultiLambda instances, styleTen for ids and styleEleven for names. The constituency updater and the mandal loader draw on the same holder, so the pattern matches theirs. What each style number maps to is not obvious from the names, so I need to confirm that styleTen and styleEleven really extract id and name from the district model. I'll also rewrite the class comment so it says what goes where.

The null handling stays as it is. A null list still gives the literal text "null" through String.valueOf. A test should feed a list of two districts and check that nameOutput gets "id1, id2" and emailOutput gets "name1, name2", in list order. It should also check that a null list gives "null" in both outputs.